The file logger keeps time by two different rules. The log buffer takes its flush time straight from the system clock, while the app's other dates go through its own date utility. The file-log test also builds the expected file name from the device's default time zone. Around a day boundary, or on a device set to a zone like Asia/Tokyo, the file name, timestamps and flush timing may disagree. I want file logging to follow the app's date rules whatever the device time zone.

Today LogBuffer sets lastFlushTime from System.currentTimeMillis() when it is created. The file-log test in LibraryTest finds its target file under cri/ as log_game_ plus a date from new SimpleDateFormat("yyyyMMdd") on new Date(). That means the default zone of whatever machine runs the test. If the writer names or stamps files through DateUtils, which is probably the case, the two rules can give different days near midnight. A non-default zone also makes the buffer's idea of "now" drift from the rest of the logger.

The fix I want is to send both through the same utility. LogBuffer records its creation time with DateUtils.getLocalTimeMillis(), and the test builds the expected name with DateUtils.getDateString(). The code suggests another route: give the test's SimpleDateFormat an explicit zone. I am not taking it, because that would copy the rule into the test instead of checking that the logger uses the app's one source. I still need to look at every other place in LogBuffer and SimpleFileLog that compares against lastFlushTime. Any of them still on System.currentTimeMillis() would mix clocks and break the flush interval.

The test should run with the default zone set to Asia/Tokyo and restore the old zone in a finally block, so other tests are not affected. It should check that warn returns 0 and that info with an empty name returns -1. It should also check that the file holds the tag, the message and the exception text, and ends with "\r\n". It should pin the third tab-separated field to "0"; I need to confirm in the writer's line format what that field holds, so the assertion means what I expect.